Several home-screen tests build their own bottom-tab layout by writing a list of tabs straight into the fake server's store before opening the tutor's home. They therefore exercise tabs the seed data never offers, and they cannot reach tabs that only some seed accounts hold. The tests should open the home as a real seed account sees it, on a chosen tab, and work for any kind of home, including a student's. The home tab's free-material row has no coverage at all. It should be tested end to end, from the tap through the app's link to the free resources screen.

Today the companion `home(tutor, vararg screens, query)` in DynamicFragmentFactoryTest builds a `JsonArray` of `{screen, name}` objects, adds an optional `query` to the last one, and writes the array under `homeTabs` → "1" in the store from `DrawerBaseActivityTest.store(tutor.server())`. It then opens `HomeActivity` and selects the last screen's tab. So every caller overrides the server's tab configuration. A test like "SCREEN_HOME", "SCREEN_GROW" proves the grow page renders, but not that any seed tutor is ever offered that tab. ProfileFragmentTest and the parent home test follow the same pattern. The parent test even rewrites role "3"'s tabs to reach a profile tab.

I want the helpers to stop editing the store and use the seed accounts as they are. The new `home` takes a single screen and a mobile number that defaults to `TutorLoggedIn.MOBILE`. When a different number is given, it logs that seed user in through `DrawerBaseActivityTest.logIn` before building the activity. Grow and profile live with the faculty account, so those tests pass `TutorLoggedIn.FACULTY`. The home-tab tests keep the default tutor. The `query` argument goes away with the rest of the injection, and the Gson imports become unused. I could have kept the vararg form and only dropped the store write. But then the argument would still read like a tab definition, and it would silently mean nothing, so one screen plus a login is clearer. Switching numbers also changes the user a test edits. The profile edit test now expects the faculty's name and user 102 instead of 101, and the notification SMS counts shift with the seed roster. Those other tests need updating in step.

`page` currently takes a `HomeActivity` and reads `binding.viewPagerHome`. ProfileFragmentTest now needs the same row helpers on a `StudentHomeActivity`, so I widen `page` to `BaseHomeActivity` and go through `getBindingInstance()`. That assumes the base class exposes both `getPagerAdapter()` and the binding accessor with a `viewPagerHome`. I'll confirm that before relying on it, because if a student home lacks either, the helper won't compile for it.

The main edge case is row and tab positions. Tests index rows by child position: "Courses in the store" at 2, and the free-material row at 4. These now depend on the seed data's home layout rather than a list I control, so a reorder in the seed will fail them loudly, which is what I want. `AppConstants.TabScreen.getInstance(screen)` has to map every screen name the tests pass, and selecting a tab the account doesn't hold should fail rather than quietly stay on home. That fits, since the test is meant to show the account actually has the tab.

The new test covers the free-material row. Tapping child 4 on the default tutor's home should start an intent that the package manager resolves to `LoginLandingActivity`. That proves the row goes out through the app's own link handling, not a direct activity start. I then build `LoginLandingActivity` from that very intent, idle, and follow the chain with `BatchesFragmentMarkerTest.opened`: first to `HomeActivity`, then to `FreeResourcesActivity`. I assert that `PARAM_VIDEO_ID` is "v101", so the seed's video id survives the whole route.

That pins down three things: the link target, the signed-in landing routing into the home, and the parameter arriving at the free resources screen. The rewritten grow and profile tests additionally pin down that the faculty account is offered those tabs.